The DIS encoder that the DIS ambassador drives has had its public methods renamed, along with renames in the reflector and the object-class registry, and the ambassador has not kept up. Its calls for setup, shutdown, packet handling, heartbeats, local identity, object cleanup on resign, and every per-class attribute update and interaction send still use the old names, so the module does not build. Update the ambassador so it calls the encoder's current API, keeping the exact behaviour it has today: the same routing per object class and interaction type, and the same resign and shutdown handling.

The ambassador owns a `disEncoder` and calls into it at every stage of its life. At startup it wires the `DisPduReflector` in as the encoder's receiver and starts a reader thread. That thread loops, handing each `DatagramPacket` to the encoder along with the receiver. The heartbeat is scheduled with `heartbeatSeconds`. Joining builds the local federate handle from a name the encoder supplies. Resigning with `DELETE_OBJECTS`, `DELETE_OBJECTS_THEN_DIVEST` or `CANCEL_THEN_DELETE_THEN_DIVEST` asks the encoder to get rid of everything it owns. Releasing resources shuts the encoder down and nulls it out. Every attribute update and interaction goes through a switch on the class or interaction type, and each case calls a type-specific send method.

The need is purely mechanical. The encoder's methods now have new names: `setDecoder`, `close`, `handlePacket`, `heartbeat`, `getLocalAddress`, `expireEntries`, and shorter send names such as `sendEntityState`, `sendDesignator`, `sendTransmitter`, `sendReceiver`, `sendJammer`, `sendNatoTransponder`, `sendFire`, `sendDetonation`, `sendSignal`, `sendAttribute` and `sendRawDis`. The reflector and the registry are being renamed in the same sweep, for example `getHandle` becoming `toObjectClassHandle`. Every old call site here therefore stops compiling. `sendStartResume` and `sendAcknowledge` keep their names, so those cases stay as they are.

I'm renaming the calls one for one instead of adding adapter methods or aliases on the encoder. Aliases would keep two vocabularies alive and hide which one is current. The ambassador is the main consumer, so updating it directly is the honest fix. I'm also leaving the switch structure alone. The munition and lifeform cases already call the same method as the platform cases. Merging them would be a behaviour-neutral cleanup, but it doesn't belong in a rename, and keeping them separate keeps this edit easy to review. The `receiver` field keeps its name even though the setter is now `setDecoder`. Renaming the field would spread the change further without any gain.

A few spots need a closer look rather than blind substitution. `getLocalAddress` feeds `federateHandleFactory.createLocal`, so I need to confirm it still returns the same type that `getLocalName` did. `expireEntries` replaces `deleteAllObjects` on the resign path. I should check that it really removes every owned object, and doesn't just age out remote entries, because only the three delete-style resign actions rely on it. The guard itself, which checks exactly those three enum values, doesn't change. Likewise `close` should still be safe to call once and then have the field cleared, and `handlePacket` should still throw in a way the loop's interrupt check handles.

The boolean argument to the attribute send still separates plain from coupled attribute PDUs, `false` for `ATTRIBUTE_PDU` and `true` for `COUPLED_ATTRIBUTE_PDU`. I have to keep that ordering intact. The exception handling around both switches stays the same: `ObjectClassNotDefined` on the update side and `DisException` on the interaction side. Beyond this file I still need to look over the other callers of the encoder and of the renamed reflector and registry methods, since leftovers would break the build somewhere else.

The main test is a clean compile. Beyond that, a test should check that an update for each object class type reaches the matching encoder method, especially the radio, IFF and beam cases, where the new names differ most from the class names. It should also check that resigning with each delete-style action triggers the cleanup and other actions don't, that joining returns a local handle built from the encoder's address, and that release closes the encoder exactly once.